The mall manager's response handling is muddled in a few places. The item-comments request hands its response to the listener meant for loading item lists, keyed on the item id. It says nothing about whether the call was a fresh refresh or a "load more" page, so the comment screen cannot tell the two apart. Separately, many unrelated requests share one catch-all do-nothing listener: coupon add, logistics, trade info, pay result, ID-card add and update, and after-sale apply. That makes them impossible to tell apart or change one at a time. Each request should get handling that fits it.

Right now the comments fetch in MallMgr builds its params, adds "count" as REQUEST_COUNT, and calls runGet on "/mall/item/detail/comments/get" with MallCommentListRes. It passes a MallItemsLoadListener built from this and numIid. That listener is named for item loading, not comments. What it gets is the item id, while the thing that matters for a paged comment list is whether this call starts over or appends. The method already has a `more` flag in scope, so the information is there. It just never reaches the callback.

I want a listener that carries the refresh-versus-append intent. RefreshCountListener takes this and a boolean, and I pass !more so that true means "this is a refresh". I considered keeping MallItemsLoadListener and adding a second argument. But that class belongs to the item-list path, and widening it for comments would tangle two flows that should stay apart. A small listener dedicated to this case is clearer. One edge case to keep straight is the sign. Passing `more` instead of `!more` would flip first-page and next-page handling, so the inversion is deliberate.

The second issue is NoOpMallListener. It is wired into coupon-item add, logistics get, trade info get (APIPATH_V4_MALL_TRADE_INFO_GET), trade result get (APIPATH_V4_TRADE_RESULT_GET), ID-card add and update, and after-sale apply get (APIPATH_V4_AFTERSALE_USER_APPLY_GET). One shared instance type for all of them means any future handling for one request would land on all the others. So I give each call site its own listener class. These are EmptyMallListener, IgnoringMallListener, SilentMallListener, IdleResponseListener, EmptyResponseListener, MallEmptyResponseListener and MallNoOpResponseListener, each built from this. I won't claim the behavior of every new class until I've checked its body. MallNoOpResponseListener comes from renaming the existing NoopResponseListener, which ignores both callbacks and keeps no state. That keeps the after-sale apply path doing nothing, as it does today. The point of the split is separation, not a change in what these calls currently do.

The imports need updating: the six new names plus RefreshCountListener and MallNoOpResponseListener. Anything else that referred to NoopResponseListener by its old name has to move to MallNoOpResponseListener, so I'll search the project for stale references. NoOpMallListener keeps its import. I still need to check whether other methods in MallMgr use it before deciding it can go. MallItemsLoadListener also stays imported, since other call sites probably still rely on it.

The remaining edge cases are about constructor shape. Each new listener must accept a MallMgr, and RefreshCountListener must also accept a boolean. runPost and runGet take the listener in different argument positions. runGet has a trailing null after the listener, and runPost has the data or params before the response class. So I'm only swapping the listener argument and leaving the argument order alone.

A test should call the comments method with more false and then true. It should check that the response reaches a listener that reports a refresh in the first case and not in the second. For the split call sites, a test can run each request against a stubbed RPC client and assert the listener type it receives. That pins down that coupon add, logistics, trade info, pay result, ID-card add and update, and after-sale apply each get their own listener rather than a shared one. It should also confirm that none of them changes mall state unexpectedly.